Session-kind identifiers are spread across several packages. Port forwarding uses `threading.SessionThread`, while other files import `SessionType` from `sessions`, `types` or `session`. The port forwarding session should use the same shared session-type identifier as the rest of the codebase, so there is one consistent way to say which kind a session is.

Right now `PortForwardingSession` imports `threading.SessionThread` and passes `SessionThread.Background` to the `BaseTerminalSession` constructor together with its transport. The file's doc comment says this session has no terminal and runs on the background session. Other files in the same wrappers package and in the service layer reference a `SessionType` from several different packages. I am consolidating all of these on `sessiontype.SessionType`, so this file should import that and pass `SessionType.Background`. I could keep a separate thread-flavoured enum, but that keeps two parallel notions of the same thing alive.

This only works if `BaseTerminalSession`'s constructor accepts `SessionType` and if `SessionType` has a `Background` constant. Both still need a look. Any remaining users of `SessionThread`, and any other stale package imports, probably need the same update. A test should construct a `PortForwardingSession` and check that it reports the Background session type.